PauseActivity keeps its reference to the "Admob" database node in a field named interstitialAd. That name is wrong: the node supplies the banner's Banner_ID, and the field holds no interstitial ad. The reference should carry the same clear, consistent name used by the other activities that read this node.

Right now PauseActivity's onCreate gets the "Admob" child reference from FirebaseDatabase and stores it in the public field interstitialAd. It then attaches a single-value listener, PauseBannerListener, which builds the banner from Banner_ID. The field is only a DatabaseReference to config data, not an ad. So the name points readers to an interstitial that does not exist here. DifficultyActivity and IntroActivity hold the same kind of reference under other unclear names, adController and tracker. I am renaming all three to adConfigRef, so one name means the same thing in each activity.

The behaviour stays the same: same node, same single-value read, same listener. The field is public, so I need to check whether PauseBannerListener or any other code reads interstitialAd and update those uses. A compile is the main check. A test could confirm that the pause screen still loads its banner after the config is read.